In the out-door status fragment, the helpers that read cached lists of application statuses, leave types and employees from shared preferences each store the Gson result in a throwaway local before returning it. That local adds noise with no purpose. The helpers should return the parsed result directly, so they read consistently with the other fragments being tidied the same way.

Three helpers in OutDoorStatusFragment do the same thing. Each reads a JSON string from prefs under a given key, with null as the default. Each builds a TypeToken for a List of GetApplicationStatuses, GetLeaveTypes or GetEmployees, parses with gson.fromJson into a local named myModels, and returns that local. The variable is never used for anything else, so it is just clutter. The same pattern appears in LocalODStatusFragment, where I am tidying it too.

I plan to return gson.fromJson(json, type) directly. The separate Type variable stays, because it already reads clearly. Behaviour does not change. If the key is missing, json is null, and Gson probably returns null for a null string just as before, so callers see exactly what they saw before. No caller needs to change. A test only needs to confirm that each helper still round-trips a stored list and still returns null when the key is absent.